When an interstitial, direct-sale interstitial or rewarded video ad opens, game audio should go silent. When the ad closes or the user leaves the app through it, audio should come back. A mute the user set on their own must never be cleared.

Each ad listener reports open, closed and left-application by calling the static AdManager.setAdOpened(owner, ...). The muting rule sits in AdManager's private setMuted. It touches the system stream only when muting, or when unmuting a mute it set itself, which it tracks with the muted flag. Going through the static helper probably leaves the listeners apart from that guarded path, so the "never clear a user's mute" promise may not hold. I'd rather have the listeners call owner.setMuted(true) on open and owner.setMuted(false) on close and on leaving the app. To allow that, I widen setMuted from private to package-private, because the listeners share AdManager's package.

All three listeners change the same way. An ad that leaves the app and then closes calls unmute twice. I still need to check that setMuted resets muted after unmuting, so the second call does nothing. Whether setAdOpened has other callers, or can be dropped, needs a look. Tests should pin down four things. Opening mutes. Closing or leaving restores the stream. A stream the user muted beforehand stays muted after the ad. A repeated unmute is harmless.